The rhyme screen has two playback problems. First, a rhyme the user has paused starts playing again by itself when the screen comes back to the foreground. This happens, for example, after an interstitial ad covers the screen and then closes. A paused rhyme should stay paused, and only a rhyme that was playing should carry on. Second, players are never freed. Each rhyme started and each visit to the screen leaves another player and its playback thread alive, so memory and threads pile up. Players that are no longer in use should be released.

At present `onResume` always calls `player.setPlayWhenReady(true)`. It does not know whether the user had paused, so any pause followed by resume, including the one caused by the interstitial that pausing triggers, restarts the audio. I'll record `player.getPlayWhenReady()` in a new `onPause` and restore that value in `onResume`. The field needs to start as true so the first resume after `onCreate` still plays. I prefer reading the player's own state at pause time over mirroring the pause and play clicks in a separate flag, because every path that pauses the player is then covered without tracking each one. `onStop` sets the player to not play, but `onPause` always runs before it, so the saved value reflects what the user had chosen.

For the leak, `playRhymesPlayer` replaces the `player` field with a fresh `ExoPlayerFactory.newSimpleInstance` and never releases the old one. `onStop` and `onDestroy` only pause. I'll release the previous player before creating the new one, and release in `onDestroy`. I'll leave `onStop` as a pause and not release there, because `onResume` assumes the player exists and a return from stop reuses it. The raw data source is opened only to check the resource. It is then handed out by the factory on every request, so I'll close it right after the check so the player opens it itself. The comments need updating to match.

Tests should pin down two things. After a pause, a pause and resume cycle must leave `ivPlay` visible and produce no new PCM output. After `destroy`, every "SimpleExoPlayer" thread created during the test must end. The adapters' click handlers also get a `NO_POSITION` guard, because a tap on a row that is being refreshed has no position to read.